The H5 challenge screen has several small problems. Remote WebView content debugging is switched on in every build, but it should only be available in debuggable builds. The check that picks URL mode over bundled-asset mode is loose: values like an empty string or "5" are treated as "h5", and a missing mode crashes instead of falling back to the asset. Reading the bundled asset leaves its streams open. After a successful challenge, the timer that closes the activity keeps its background thread alive. The screen should behave predictably and release what it uses.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. I want to keep the SDK check and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way debug builds can still be inspected and release builds are not. This needs the `ApplicationInfo` import.

The mode check is written as `"h5".endsWith(h5Mode)`, which puts the comparison the wrong way round. It is true for "h5", but also for "5" and "". If `h5Mode` is null it throws, because `endsWith` does not accept null. Changing it to `"h5".equals(h5Mode)` gives an exact match, and a null mode falls through to the asset branch. A test should check that "h5" loads `h5ModeValue` with the `ifyyapi=true` parameter, and that "", "5" and null all load the asset.

In the asset branch, the `InputStream`, `InputStreamReader` and `BufferedReader` are created inside a plain try and never closed. I'll declare all three as try-with-resources so they close even if `readLine` throws. The existing catch stays as it is; I'm only moving the declarations. Both success handlers (around the two `resultReceiver.send(0, ...)` calls) create a `Timer` to finish the activity. A `Timer`'s thread stays alive until it is cancelled, so each success leaves an idle thread behind. I'll make the timer `final` so the anonymous task can call `timer.cancel()` before `H5Activity.this.finish()`. That ends the thread after the single run. Calling cancel from inside the running task is allowed and lets the current task finish, so the finish still happens. I should still look at how the tasks are scheduled. If either one uses a repeating schedule, cancelling on the first run would change behaviour. For a one-shot delay it makes no difference.